The schedule screens show error toasts for failed single-task offline download and sync by passing a bare 4 as the duration. Nobody can tell what that number means, and it is repeated across presenters. The duration should be a named, shared value used consistently.

In SchedulePresenter, the TASK_PENDING_DOWNLOAD and TASK_PENDING_SYNC branches call listModel.downloadSingleTaskOffline and listModel.syncSingleTaskOffline. Each passes an error callback that calls mView.showToast with the throwable's message and the literal 4. ScheduleListPresenter does the same with mModel. The number is probably a longer-than-default duration, but nothing says so. If it changes in one place, the other presenters would silently drift.

I'll give the value a name, TOAST_LONGER_DURATION, in Constant, where the TASK_* status values already live. I'll use it at all four call sites in both presenters. A local field in each presenter would duplicate the value again, so a shared constant is better. The constant has to keep the value 4 so behaviour doesn't change. Any other showToast callers passing 4 still need a look. A test could check that a failing download or sync calls showToast with the error message and TOAST_LONGER_DURATION.